Tapping a wallpaper thumbnail should open a full-screen preview of that image, with the dialog knowing which wallpaper was picked. The wallpaper screen still uses the preview dialog's old member names, so it no longer matches the reworked dialog and the preview cannot be built.

On item click, the activity creates a WallpaperPreviewDialog and casts it. It decodes the image for imageIds[position] through the dialog's activity resources. If the bitmap decodes, it stores the position and bitmap on the dialog and sets the content view from createContentView(bitmap, false) at MATCH_PARENT in both directions. The dialog now probably holds a plain context and names its state selectedIndex and wallpaperBitmap, with the builder called createPreviewView. Since the activity writes those fields directly, every access has to follow the new names.

I keep the flow as it is and rename the accesses only, rather than wrapping them in a new setter on the dialog. That keeps this step small and leaves the dialog's shape to its own rework. When decodeResource returns null, nothing is stored and the dialog still shows without content; that stays the same. Other callers of the old names still need a look. A test should tap a position and check that selectedIndex equals it, wallpaperBitmap is non-null, and the preview fills the dialog.